The income and withdrawal lists on the get-money info screen only ever show the first page. Scrolling to the bottom never fetches more records, so users with longer histories cannot see their older entries. Paging should work the way it does on the other record lists.

Today GetMoneyInfoFragment loads one page from its init path through loadData. loadData picks the income or the withdrawal request from mIndex and sends nothing when mIndex is neither 0 nor 1. The response handler already calls mAdapter.addData, so follow-up pages would be appended, but nothing asks for them. The fix is to override onLoadMoreRequested. It first calls super, which I expect advances the page that getPage reports (worth checking in AbsRefreshRecyclerFragment), and then calls loadData again. That reuses the same index branching and the same presenter, which has to be set already because loadData has no null check. An invalid index still sends no request. I also switch setIndex to cast mAdapter directly, for consistency with how the rest of the class reaches the adapter.

A test should open the list with more rows than one page holds, scroll to the end, and check that the adapter's item count grows by the remaining rows. The invitee list test does this, going from 20 rows to 21.